The player adapter type that error handling casts to, AppAudioPlayerAdapter, is being replaced as part of reorganising the playback code into the app.playback package. PlaybackErrorHandler still depends on the old type, so it breaks the build. Ad errors and player state changes must still restore the volume.

PlaybackErrorHandler implements PlaybackErrorListener. In both onAdError and onPlayerStateChanged it takes service.requirePlayback(), casts it to AppAudioPlayerAdapter imported from kr.co.raltalin.library.player.rev2, and calls recoverVolume(). The same type is being replaced throughout the playback code: ZennetoResultHandler, PlayerRestoreHandler and AudioServiceBase all switch to AudioPlayback. This handler has to follow, or it no longer compiles against the new type. AudioPlayback is referenced from app.playback elsewhere and this file sits in app.playback, so dropping the old import should be enough. I should still confirm that the type actually lives in this package and exposes recoverVolume().

I am keeping the behaviour the same: both callbacks still restore the volume unconditionally. The cast is unchecked, unlike the `is` test in ZennetoResultHandler. The comments in ZennetoResultHandler and AudioServiceBase still name AppAudioPlayerAdapter, so they need a look. A test should check that both callbacks invoke recoverVolume() on the playback object returned by the service.